In the play screen's review area, leaving reply mode (by dismissing the reply bar or after sending a review) clears the reply target but keeps the old reply level. The next ordinary review can then go out with the wrong level. Every exit from reply mode should return to top-level reviewing.

Reply mode is tracked by several pieces of state. There is the isSecondReview flag and the levelNum string that probably goes into the review request, plus the visible ll_except_review bar and the hint on etpreview. Dismissing the bar on ACTION_UP hides it, clears isSecondReview and restores the hint "快来说说你们的感受吧". The send path clears isSecondReview right after doReview, which the existing comment says builds its request body synchronously. Neither path touches levelNum. So after a reply, whatever level was set for it stays in place, and a later top-level comment can carry it.

The direct fix is to reset levelNum to "1" in both places isSecondReview is cleared. Folding everything into one reset helper would also work, but two assignments keep the change small. On the send path the same ordering rule applies: levelNum has to be reset after doReview, or the reply itself would go out at the wrong level. I still need to check where levelNum is set when entering reply mode, and whether "1" is truly the top-level value the server expects. A test should reply, then either send or dismiss, then post a plain review and confirm its level is "1". It should also confirm the reply itself still used the reply level.